The test documentation comments in LauncherTest start with a "Job 2:" prefix. That label comes from an internal work-tracking scheme and means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale when the tracking scheme changes.

LauncherTest has KDoc comments on routesByIntent and chosenImageOpensTheEditor that begin with "Job 2:". The rest of each sentence already says what the test verifies. For routesByIntent, the sale reminder goes to the premium screen, no premium goes to the pitch, and otherwise the start screen shows. For chosenImageOpensTheEditor, choosing a photo opens the sheet, and demo, list, gallery and camera each open the editor on their image. The prefix points to some outside grouping of work that a reader can't look up, and it will be wrong once that grouping changes.

I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence. I won't rewrite the descriptions themselves, because they already state the behaviour accurately. Only comments change, so test behaviour stays the same and no test needs adjusting. Other test files probably use the same prefix and still need a look so the wording stays consistent.